The song search filter in SongAdapter builds a date formatter that it never uses. SongAdapter also imports SimpleDateFormat only for that formatter. This dead code clutters the filter and draws lint warnings. It should go, with search behaviour left exactly as it is.

Inside performFiltering, when the constraint is non-empty, the filter creates a SimpleDateFormat with the pattern "dd.MM.yyyy" before it loops over listBackup. Nothing in the matching reads it. The match is a case-insensitive check against the title or artist. So the object is allocated on every filter pass with a non-empty constraint and then thrown away. The java.text.SimpleDateFormat import exists only to support it. The same cleanup is happening elsewhere in the project: unused File locals are dropped and fully qualified names are shortened.

I will delete the local and the import and leave the loop, the empty-constraint branch and results.count as they are. I could instead hoist the formatter into a field, but nothing reads it, so keeping it has no purpose. Before deleting, I will search the rest of the class for other uses of df or SimpleDateFormat. A test should confirm that filtering by title and by artist, and an empty constraint, return the same results as before.